The shared composable pieces used by the survey screens are exposed under numeric names like lambda_1251369995. At the call sites in Survey1Screen, Survey2Screen and SurveyDoneScreen there is no way to tell which is the gift banner, which is a step counter, and which is the offer summary or contact note. Give each shared piece a name that says what it shows, and update every use, so the screens read clearly and are safe to edit. How things look and behave must not change.

The singleton object ComposableSingletonsSurveyScreens holds five composable lambdas. Four of the five have a doc comment explaining what they render (the "2/3" counter has none), but the names themselves are arbitrary numbers. The first is a ColumnScope content block with white title and subtitle that Survey1Screen places inside its gradient column, so I'll call it giftBanner. The next two are the "1/3" and "2/3" counters passed to TopBar on the two survey steps, so stepOneCounter and stepTwoCounter. The last two are ColumnScope blocks that SurveyDoneScreen hands to CardBox. One is the summary with InfoRow pairs, which becomes offerSummary. The other is the phone-emoji note, which becomes contactNote. I could rely on the comments alone, but call sites never show them. Turning each block into a named @Composable function would also work, but it would change how the callers pass them. Renaming the vals keeps the types and the content= and TopBar parameter usage exactly as they are.

This is a rename only. Bodies, types and internal visibility stay the same. Callers in the survey screens file need updating, and I still need to search the project for any other reference to the old names, since a missed one breaks the build. No behaviour changes. Compiling the project and checking that each screen renders the same content is enough. A test would only confirm that each survey screen still shows its counter, banner, summary and note.